When a hide is requested for a dialog type, the dismissal runs later on the UI thread, but it acts on whichever frame was showing when the hide was queued. By the time it runs, that can be stale. The dismissal should act on what is showing at that moment.

Right now, before posting the Runnable, I copy `showingOnScreen` into a final local, `fix_showingOnScreen`. Inside the Runnable I lock on `DialogsManager.this` and check `requestedHide.contains(fix_type_found)` again, because state can change before the Runnable runs. Then I pass the old copy to `FrameFragment.dismissIfIsTop()`. So the hide check uses current state, but the frame I hand over may already be out of date. `showingOnScreen` can be reassigned between posting and running. If so, `dismissIfIsTop()` gets checked against a frame that is no longer the one on screen.

The fix is to read the `showingOnScreen` field inside the synchronized block. Then the hide check and the frame reference come from the same locked moment. An anonymous inner class can read an outer field directly, so the snapshot local can go. `fix_type_found` stays because it copies a local variable. One thing still needs a look: whether `dismissIfIsTop()` handles a null `showingOnScreen` if nothing is showing by then. A test should request a hide, change the showing frame before the UI Runnable runs, and then check two things. The check must use the current frame, and a frame covered by another must be left alone.